The chat screen loses or mangles conversation state in several ways. The history sent with a question can be trimmed wrongly or trimmed down to nothing, and an empty history can crash the trimming. Restored chats can appear twice. Replies may never reach the history. A failed send does not put the question back in the input box. An over-long question leaves its bubbles stuck on screen. Deleting a message from a restored chat can wipe the saved chat. I want history, display and saved data to stay consistent so conversations survive errors, restores and deletions.

I start with the history trimming. The loop clears `historyList.subList(start, end - 1)` and, if `end` is still inside the list, sets `i = end - 1`. After the clear, everything from `end - 1` onward has moved down to `start`, so `end - 1` now points past entries that were never checked. Setting `i = start` continues the scan at the element that took over the cleared slot. That is the smallest fix. Rewriting the loop as a reverse walk would also work, but it would risk changing which entries the rest of the loop keeps.

`buildHistoryJson` recurses under two rules. If the JSON is 2000 characters or more, it drops the oldest entry. If the count is even, it drops the oldest entry too. The length rule only stops at empty, so one long question can be trimmed away completely. The even rule treats an empty list as even and calls `remove(0)` on it, which throws. I make the length rule stop at a single entry, so the current question always survives. I make the even rule skip an empty list, and I update the comments to match. Whether a question that is still too long on its own should reach the server is decided by the earlier `s.length() > 2000` check.

That earlier check shows a toast and returns, but the `send` and `loadingItem` bubbles have already been placed in `displayList`. They stay on screen with no answer coming. I remove both and notify the adapter. In `onError`, the test `displayList.contains(loadingItem)` runs after `chatAdapter.getData().remove(loadingItem)`. The adapter data is probably the same list as `displayList`, so the test is always false and the question is never put back in `inputEt`. I record the result before the removal and branch on that.

The stream callback passes each chunk to `handleStreamMessage`, but I see nothing that adds the reply to `historyList`. That means later requests would be built from questions only. I add `receive` once, guarded by `contains`, because `onMessageReceived` fires for every chunk and the same object would otherwise be added repeatedly. I still need to check that nothing else in the project already appends the reply, or it would end up in the history twice.

Restoring saved data adds the parsed list to `displayList` whenever the stored JSON contains a user role. If restore runs again while the list is already filled, every message appears twice. I only fill it when `displayList` is empty. Deleting a message saves `historyList`. After a restore, `historyList` is probably still empty while `displayList` holds the chat, so a delete would save "[]" and wipe the chat. When the history was empty before the delete, I save `displayList` instead.

A test should cover these cases:
- Trimming a history where several adjacent ranges qualify for removal, to confirm none is skipped.
- `buildHistoryJson` on an empty list, which must not throw.
- `buildHistoryJson` on one oversized entry, which must keep that entry.
- An error callback, after which the question text is back in the input.
- An over-long question, after which neither bubble remains.
- A streamed reply over several chunks, which should appear once in the history.
- Restoring twice, which should not duplicate messages.
- Deleting from a restored chat, after which the remaining messages are still in storage.